When a scanned label finds no match, the user can only search for the wine themselves. They should also be able to send the label to experts for manual matching straight from the unmatched preview. The preview then closes, and the label's match status on the server shows it is being worked on.

Today the unmatched preview screen (UnmatchedPreviewActivity, opened with LOCAL_USER_VINTAGE_ID) offers a search path, and the test drives it by clicking searchView. There is no way to hand an unrecognised label to people. I'm adding a manualMatchingView with a manualMatchingText label reading the send_to_experts string. Clicking it asks the server to put the label into manual matching and finishes the activity. I'm placing it on the existing preview rather than on a separate screen because the preview already carries the user vintage and its label.

The server-side state is what matters, so the test waits until the label's match_status becomes "InProgress". It reloads the label to get its id. The test also checks that the text is the expected string and that the activity is finishing. The request probably goes out asynchronously after finish, so the await matters. Right after that, the same intent builds a fresh preview and the search flow continues. So sending to experts must not delete or detach the local user vintage. I still need to check that the sync layer supports updating a label's match status.